The method that fetches and prints the next page of billing details in the print-all-details screen is named getCollectSingleDetailsData2. The name suggests a duplicate of the collect-single-details fetch and hides its real job. It should be renamed to say what it does, so the print loop is easier to follow and maintain.

Today the confirm button's onClick in the print prompt calls getCollectSingleDetailsData2, and the class header comment names the same method. That method builds a request against HttpPath.httpPath4() plus "checkstand/unipayRecords". Its own comment notes it does not depend on HttpPath.isDebug, unlike the screen fetch. So it is the print-side detail fetch, not a second version of some collect-single-details call. The "2" suffix tells a reader nothing and suggests a copy that might be merged or deleted. I'll rename it to getPrintDetailsData, which matches its Javadoc ("打印页面打印详情").

This is a pure rename, and behaviour stays the same. The method is private, so only callers inside this class can break. The visible one is the dialog's confirm handler, and the header comment should be updated too. I'll grep the project for the old name in case it turns up in comments or strings elsewhere. No new test is needed beyond confirming that the class compiles and that confirming the prompt still fetches and prints the next page.